The startup code in SplashActivity reads awkwardly. It boxes a drawable resource ID by hand before handing it to Glide, and it names its caught exceptions `e2` for no clear reason. It should read as plain, idiomatic code while keeping exactly the same behavior.

Right now onCreate loads the blurred splash background by passing `Integer.valueOf(R.drawable.bg)` to Glide. The two intent-extra reads for "ispushnoti" and "isnoti" each catch an exception named `e2`, while the try just above names its exception `e`. Glide's load already takes a resource ID, so the manual boxing adds nothing. I'll pass `R.drawable.bg` directly, which should end up in the same Integer-based overload. The `e2` name is unclear. None of these blocks share a scope, so I can use `e` everywhere without any clash.

This is a cleanup only. The BlurTransformation arguments (30, 15) stay as they are. The fallbacks that set `AppConfig.pushNotification` and `AppConfig.notification` to false when there are no extras stay too, as do the swallowed exceptions. I'm keeping the change small on purpose. A test only needs to check that the splash still shows the blurred image and that both flags default to false when the activity starts with no extras.